The support chat's item spacing decoration looks up each row's view holder through an unclear static call on RecyclerView, and it pulls in an unused view registry map. It should find the holder through the parent list it decorates and drop the stray dependency, so row spacing in chat lists keeps working.

Right now getItemOffsets gets the view holder via RecyclerView.J(view). It is unclear what that static method is, and it ties the decoration to something outside the public RecyclerView API. It also reads ViewRegistry.viewMap into a local WeakHashMap that nothing else in the method uses, so the decoration depends on ViewRegistry for no reason. The parent RecyclerView is already passed in, so parent.getChildViewHolder(view) is the plain, supported way to get the holder. I keep the null check on the holder and the -1 guard on getAbsoluteAdapterPosition as they are. Rows with no adapter position still get no offsets, the first item still gets no spacing, and the spacing still goes on the end side of the layout direction.

Once the map read is gone, the ViewRegistry import can go too. The java.util.WeakHashMap import may now be unused; I need to check whether anything else in the file still uses it. A test should lay out a horizontal list with this decoration in both LTR and RTL. It should check that item 0 has zero offsets and that the later items get the spacing on the right or the left to match the layout direction. The chat test that lays out the response options list probably exercises this path too.